The contract-management code has piled up needless clutter: redundant casts, copy-only local variables, unused imports and variables, and old-style boxing. It hides what the code does and triggers compiler and IDE warnings. The ACL-sync handler and its neighbours should read plainly, with no change in behaviour.

In the after-handler's loop, each provider or consumer artifact is copied into a final local `target` only so that the two anonymous Callables can capture it. One resolves `findAssociatedContracts` as admin; the other runs `updateAcls` with its uuid. The result of `SecurityContext.doAs` is also cast to `SynchronizeAcls`, even though the Callable is already typed `Callable<SynchronizeAcls>`. I plan to capture `artifact` directly and drop the cast. That relies on two things I still need to check: `doAs` must be generic over the Callable's return type, and the loop variable must be final or effectively final at the language level the project compiles with. If either fails, the build breaks at once, so nothing slips through silently.

I am applying the same tidy-up to the listeners, the event factory, the property resolver and the user-tasks code. It inlines temporaries, removes dead variables and imports, and uses `Long.valueOf` and autoboxing. A test should pin down unchanged behaviour: the same ACL updates happen under the admin context, and a failed lookup still skips only that one artifact.